Robolectric tests that switch sessions can leak into one another. Session work that one test queues on the serial task executor can still be pending when the next test resets the process-wide singletons, so its results land in the next test's fresh session. Every test should start from a clean state: earlier queued work finishes before any reset, and the customer tests keep waiting for their own queued work as they do now.

CustomersTest has a private drainTasks helper. It posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR, waits until that marker sets an AtomicBoolean, and then calls idle() so the posted results get delivered. Because the executor runs tasks one after another, the marker only runs once everything queued before it has finished. The customer-switch tests call this helper after picking a customer so that the cart assertions see settled state. The gap is in SignedInApp.resetSingletons. It nulls NovoSession's instance, NovoUser's currentUser and the other singletons without waiting, so work an earlier test left on the executor can finish afterwards and write into the next test's session.

I'm moving the helper into SignedInApp as a package-private static and calling it first thing in resetSingletons. That means one copy serves both the per-test reset and CustomersTest's mid-test waits, rather than a second copy. CustomersTest then calls SignedInApp.drainTasks(), and its now-unused AsyncTask and AtomicBoolean imports go. SignedInApp needs the AsyncTask import. I should check that it already imports AtomicBoolean and has waitFor and idle available. Draining when nothing is queued just runs the marker straight away. A test worth having would queue a session task in one test and assert that the next test's session never sees its result.